The effect trail breaks when its spread setting ("Разброс") is set to 0: particles no longer spawn correctly. A spread of 0 should be a valid choice, placing each particle exactly behind the player at the configured height with no random jitter.

Right now the spawn offset is drawn with ThreadLocalRandom.current().nextDouble(-spread, spread) on x and z, and nextDouble(-spread * 0.5, spread * 0.5) on y. That overload requires origin to be strictly less than bound. With spread 0 both ends are equal, so it throws IllegalArgumentException instead of returning 0. A negative spread would throw for the same reason. I could wrap the jitter in a spread > 0 check, but that adds a branch and still leaves other values fragile. Drawing nextDouble(-1.0, 1.0) and multiplying by spread keeps the same uniform ranges for positive values, gives exactly 0 when spread is 0, and never throws. The behind-offset from flatMovement and the visualHeight term stay as they are.

The test should set spread to 0 and move the player along x at a steady velocity. It should then assert that a star-texture draw is centred, within a squared distance of 1e-6, at 0.55 behind the movement and 0.75 up, relative to the camera. It must restore spread to 0.22 and toggle the module off afterwards.